The CTA-setting loop over asset relationships is not robust. When processing a bundle product fails, or no additional data gets built for it, the code can throw a NullPointerException. This can happen in the error log inside the catch block or in the final debug log. Values left over from the previous product can also bleed into the next iteration, and the same can happen with the configured subclass in the view-product path loop. Each product should be processed independently, and logging should never crash the method.

The loop in the CTA setup walks relationList. For each AssetBundleProduct it fills prodAdditionalData and possibleActions inside a try block, catches any Exception, and adds every non-view product to bundleMap afterwards. Both variables are declared outside the loop and never reset. If product N fails early, the final debug log prints product N−1's CTA, spin value and button type, and any logic that reads possibleActions may act on stale data. On the first product, or whenever nothing was assigned, prodAdditionalData.getCta() throws an NPE outside the try. That aborts the whole method. The catch block's own log calls prd.getProductID(), and prd is probably null when the failure happened before it was resolved. That turns a handled exception into an unhandled one.

My fix resets prodAdditionalData and possibleActions to null at the start of each bundle-product iteration. I also null-guard prd in the error message and wrap the final debug log in a null check. I prefer resetting over moving the declarations into the loop, because the variables may be used elsewhere in the method, and a reset keeps the change small. The view-product matching loop over viewProductClassList has the same pattern: configuredSubClass is set only when the split yields more than one part. I'll null it per path so a path without "#" doesn't match against the previous path's subclass.

Tests should cover three cases. A relation whose processing throws before prd is set must not fail the call and must still be added to bundleMap. A failing product that follows a successful one must not carry the earlier data. A view path without "#" that follows one with "#" must not reuse the old subclass.